TextComponent, the "TEXT" payload, is the odd one out among the serializable payload classes. Its serialization wiring uses unclear annotations and implements a separate SerializedTextComponent interface instead of RawPayload, the type RedDot and the other payloads share. Its equality, hashing, toString and missing-field reporting also go through opaque helper utilities. Please bring it in line with the other payloads: standard kotlinx.serialization annotations with the "TEXT" serial name, the RawPayload type, and plain Kotlin-runtime behaviour. Equality, hash values and toString output must stay exactly as they are today, because callers may already depend on them.

Today TextComponent is marked with @WithSerializer and @rhf("TEXT"), and it implements SerializedTextComponent. The deserialization constructor checks that all four bits of the mask 15 are set. If any is missing, it calls ComposeUiUtils.throwUnknownFieldsByDescriptor with TextComponentSerializer's descriptor and then throws null. The name of that helper is misleading, since the case it handles is a missing field, not an unknown one. equals compares textId, text, textColor and backgroundColor through UiComposablesKt.areEqual. hashCode nests two HashUtils.combine calls, and toString is built from StringConcat and StringBuilderUtils.

RedDot and the other payloads are moving to @SerialName plus @Serializable(with = …), Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException and ordinary string concatenation. TextComponent should match them. It should use @SerialName("TEXT") and @Serializable(with = TextComponentSerializer.class), and implement RawPayload as RedDot does. The constructor keeps the mask 15 check and the throw null that follows it, so no field is assigned from an incomplete mask.

The risky part is hashCode. The comment says textId, text and textColor are folded in that order with multiplier 31, and then backgroundColor's hash is added. I read each combine step as probably "add the string's hash, then multiply by 31". The explicit form is then ((textId.hashCode() * 31 + text.hashCode()) * 31 + textColor.hashCode()) * 31, plus backgroundColor.hashCode(). I still need to check HashUtils.combine to confirm the multiply happens after the add. Getting the order wrong would silently change every hash. toString must keep the exact "Text(id=…, text=…, textColor=…, backgroundColor=…)" layout, with the fields in that order and not in declaration order.

Outside this class, anything typed against SerializedTextComponent probably needs a look once TextComponent stops implementing it. The polymorphic module that registers payload subclasses may also need checking. Tests should do four things. Compute hashCode for known strings and compare it against the current helper's output. Assert the exact toString text. Confirm that equals is false when only backgroundColor differs. Confirm that deserializing JSON with a missing field raises MissingFieldException, and that a "TEXT" discriminator still resolves to TextComponent.